The login and my-page activity tests each repeat the same four-line setup. It mounts external storage and puts a plain file where the app's "Runaway" album folder in Pictures should be, so that no photo file can be made and the camera path fails. I want that setup in one shared place. The two tests should stay in step and read more simply.

LoginActivityTest and MyPageActivityTest both check that picking the camera shows upload_camera_error when no photo file can be created. Each does it by hand. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED, builds a File named "Runaway" under getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates its parent directories, and creates the file itself so the album folder can't be made. Both tests already lean on the Gallery test helper, a ContentProvider stub with static helpers like add, shoot and choose. Those helpers fake the camera and the picker, so this setup belongs there too.

I'll add a static noAlbum() to Gallery that throws IOException and holds exactly those steps. Gallery gets the Environment and ShadowEnvironment imports. Both tests then call Gallery.noAlbum(), their comments get shorter, and they drop the imports they no longer use: Environment and ShadowEnvironment in both, plus File in MyPageActivityTest. LoginActivityTest probably still needs File elsewhere, so I'll check before removing it there. Behavior doesn't change, so the existing assertions on the camera error toast remain the check.